The client methods that SyncService calls have generic or misleading names. postComment is used for every alarm action: acknowledge, disable and enable. fetchRecord returns a single control point. fetchList returns attributes. fetchInfo returns trend data. fetchDetails returns server version info. The private URL helper behind the alarm actions is named after GetEvents. Anyone reading SyncService has to open ScadaClient to learn what each call does. I want the client's public methods and that helper to say what they fetch or post, and the call sites and comments to match. Behaviour stays exactly the same.

Today SyncService calls into ScadaClient through names that hide what the calls do. The three alarm paths build a ServerConfig, get the username and password from the AccountManager, and call postComment with an AlarmSyncHandler. The payload is config.getComment(), which is probably why it was named that way. In practice these are alarm actions. Among the other helpers, one returns client.fetchRecord, which yields a ControlPoint. Another returns client.fetchList, which yields an ArrayList of Attribute. A third returns client.fetchInfo, which yields TrendData. fetchServerVersion calls client.fetchDetails for a ServerVersionInfo. Inside ScadaClient, postComment builds its URL through eventsUrl, and that helper's Javadoc still talks about GetEvents.

The cause is plain naming drift. The methods' return types already say what they are, but their names do not. The fix is a pure rename across ScadaClient and its caller. The new names are postAlarmAction with alarmActionUrl, fetchControlPoint, fetchAttributes, fetchTrend and fetchVersionInfo. I considered also renaming ServerConfig.getComment, since the payload it holds is an alarm action body. That touches the config class and more callers, so I'm leaving it for now and keeping this change to the client surface and SyncService. I'm also not adding wrapper methods under the old names. SyncService is the only caller I'm updating here, and keeping both names would preserve the confusion. Before dropping them I still need to search the project for any other callers of the old names.

There are no edge cases in behaviour. Signatures, parameter order and exception declarations all stay as they are. fetchVersionInfo still takes username, password, address, config and path in that order. It still returns null on failure, and fetchServerVersion keeps its null check before storing under scadaName. postAlarmAction keeps the same HttpsURLConnection POST via openPostConnection. Every alarm action still resolves to the same endpoint because only the helper's name changes, not the path it builds.

Beyond the call sites, a few comments need to change. The Javadoc on fetchServerVersion refers to fetchDetails and should name fetchVersionInfo. In ScadaClient, the GetItemGroup doc says "See fetchRecord()", which should point at fetchControlPoint. The alarmActionUrl doc should list acknowledge, disable and enable. Any tests that call the old names, or mock ScadaClient by method name, need updating too, and I'll have to look for those.

Since behaviour does not change, the compiler catches most mistakes. A test should still pin that each alarm path (acknowledge, disable, enable) posts to the same URL as before with config.getComment() as the body. It should also check that fetchVersionInfo returns null on failure and that SyncService then leaves its stored version unchanged. Finally, fetchControlPoint, fetchAttributes and fetchTrend should each parse a canned response into the same objects the old names produced.